The demo activities in the baselibs module look up their layouts, view ids and strings in several different ways. This screen imports three holder classes, LayoutIds, ViewIds and StringIds. Sibling screens use AppResources nested classes or R.LayoutIds-style nesting instead. A reader has to learn a different lookup scheme for each screen, and the class comment points at a holder rather than the resource itself. I want every screen, starting with the radio button demo, to reach its layout, its nineteen view ids and its toast message through the module's standard generated resource class, R. Behaviour must not change.

Right now RadioButtonDemoActivity imports LayoutIds, ViewIds and StringIds from com.ixmetix.baselibs. In onCreate it calls setContentView(LayoutIds.radioButtonDemo). It then looks up radioButtonDemoView0 through radioButtonDemoView18 with findViewById(ViewIds.…) and gives each view a listener that hides it when tapped. It fills in a config object, and it ends with a toast built from getString(StringIds.radioButtonDemoMessage). The logic is fine. The problem is where the ids come from.

The same project holds other screens that reach their resources through AppResources.LayoutIds and AppResources.ViewIds, or through R.LayoutIds and R.ViewIds. That gives three parallel schemes for one job. Android already generates R.layout, R.id and R.string for the module's package, so the standard path is R. The holder classes probably just mirror those constants. I'll confirm they match before relying on that, but either way they add nothing except a second name to keep in sync.

I could keep the holders and make the other screens import them too. That would spread a nonstandard layer, and the tooling around layouts, lint and refactoring already understands R.layout, R.id and R.string directly. So I'm switching every lookup to R. The three imports collapse into one import of com.ixmetix.baselibs.R. setContentView takes R.layout.radioButtonDemo, each findViewById takes R.id.radioButtonDemoViewN, and the toast uses R.string.radioButtonDemoMessage. The class doc and the comment above the getString call name the R paths so the text matches the code. The listeners, the ordering comment about setContentView preceding the lookups, and the config assignments stay as they are.

There is a real edge case. Holder constants and R constants are different ints unless the holders were defined from R. If any holder value was hand-picked, or was defined as an alias for a different resource, the switch would quietly change which view gets a listener. I'll check that each of the nineteen view names, plus radioButtonDemo and radioButtonDemoMessage, exists under those exact names in the layout and strings resources. A missing id would make findViewById return null, and the next setOnClickListener would throw NullPointerException, as the existing comment warns. A missing string would make getString throw Resources.NotFoundException.

The same migration applies to the sibling screens: the other RadioButtonDemoActivity that used AppResources, TimePickerDemoActivity, and KccdsvgfbtxActivity, which imported R.LayoutIds and similar. Other files in the module probably follow one of these patterns too, so I'll search for remaining imports of LayoutIds, ViewIds, StringIds and AppResources. Once nothing references the holder classes, they can go. I should also look for a stray comment in any of these screens that still mentions ViewIds lookups.

For testing, an instrumentation test that launches the activity should confirm three things. The layout inflates. Each of radioButtonDemoView0 through radioButtonDemoView18 is found and becomes hidden after a click. The toast text equals the string resource radioButtonDemoMessage. That covers both missing-resource failure modes, but it cannot show the R ids point at the same views the holders did. A plain compile of the module after the holder classes are deleted will catch any reference I missed.